When an unconfirmed closing is read, its entered date goes into the end-date field and overwrites the real end date. The entered date should be kept as a value of its own, so that each closing shows its true end date.

ClosingItem keeps the closing's start and end date stamps as separate String fields, and each has a setter. It has no field for the entered date. In UnconfirmedClosings, the parser's ENTERED_DATE_STAMP branch therefore calls setEndDateStamp. Whichever element is read last wins, so the end date can be replaced by the entered date. I want to give ClosingItem its own enteredDateStamp field and a setEnteredDateStamp setter that works like the others. The parser branch then calls that setter.

I could have the parser simply skip the entered date. But the feed sends it, and the class already keeps every other date as a raw string, so storing it costs nothing. I am not adding a getter yet because no caller needs one. I still need to check whether any view or sort reads endDateStamp and relied on the mixed-up value. A test should parse a closing that has different end and entered dates and check that the end date stays the same.